Three things are wrong on the presentation screens. If I bookmark a presentation and then open it again from a search list that was built earlier, the bookmark box shows unchecked, because the screen shows the list's old copy and not what is stored. Presentations with no room or no time length show blank lines or a stray " · " in the info text. With super sessions turned on, the list ignores each session's super-session order. The screen should show the saved state, include only the info parts that have a value, and sort by the stored session order.

Today PresentationDisplayActivity builds its Presentation straight from the PresentationData in the "presentationExtra" intent extra. That object is the copy the search list made when it loaded, so any change saved after that is not on it, including a bookmark set from another display screen. The info text is built by plain concatenation: date, " · ", time length, a newline, room, a newline, track, and then the badges line if there are badges. A presentation with no room therefore gets an empty line. One whose times are "TBD" probably has no time length and gets a dangling separator.

For the stale bookmark, I will refresh the extra's object from the PresentationData DAO before building the Presentation. That has to happen before super.onCreate, because setupActionBar reads the title. I could make the list reload its rows whenever it comes back into view. But that fixes only this one caller, and the display screen should show the stored row no matter who opens it. If the refresh throws an SQLException, I log it with Crashlytics and fall back to the copy I was given, so the screen still opens.

For the info text I will collect the parts into a list and keep only the ones that have a value, checking them with StringUtils. Date and time length are joined with " · " and the parts with newlines using TextUtils.join. A presentation that has only a date and a track then reads "June 3\nA, B". The badges line is still appended only when hasBadges is true.

For super sessions, superSessionOrder is not a stored column on PresentationData, so PresentationSuperSessionComparator probably sees no order on any row. Before sorting, PresentationSearchActivity will look up each row's session through SessionRepository.findById and copy the session's superSessionOrder onto the row. Adding a column would mean changing the schema and keeping two copies of the order in sync; reading it from the session keeps one source. I need to skip rows with an empty sessionID, rows whose session is not found, and sessions with a null order, and leave those rows' values untouched. The non-super-session branch stays the same.

The test fixtures need adjusting. The room element should go only on presentation 78, so that 79 ("Break", TBD times) has no room and no time length. Session S1 should get superSessionOrder '1' so the lookup has something to copy.

The tests should pin down four things. First, bookmark 80 from its own display screen, then click 80 in the list that was built before that. The display started from that click must show the bookmark box checked. Second, with super sessions on, the order must come out as "(80) Workshop,(79) Break,(78) Key+", with 78 now carrying its session's order. Third, 80 is still bookmarked in the store, and the sponsor and session counts are each 1, after that load. Fourth, 78's info still reads "June 3 · 60 minutes\nHall\nA, B\nBadges: 2", while 79's info is exactly "June 3\nA, B".